If the storage permissions were already granted before the dashboard opens, as they are on every launch after the first, the app never creates its folders or copies the watermark image. Features that need them then fail. The setup should also happen when no permission prompt appears. A copy interrupted by an error should be retried later rather than left half-written. The dashboard's ads should be released when the screen closes.

`checkPermisson` requests both permissions under code 3 only when one is missing, and it always returns true. The folder creation and the `writeFileToStorage` copy probably run only from `onRequestPermissionsResult`. When both permissions are already held, no request is made, that callback never fires, and the setup is skipped. I'll add an else branch that runs the same work right there, using the same `Build.VERSION.SDK_INT >= 19` guard, and create `AppUtils.APP_DIRECTORY` if it doesn't exist. This is simpler than forcing a request the system would answer without showing anything.

`writeFileToStorage` skips the copy when the file already exists. So an `IOException` partway through would leave a truncated file that blocks every retry. I'll delete the file at `getFilePath()` in that catch block. I'll also override `onDestroy` to destroy `mInterstitialAd` and `nativeAd` before calling super.

The test should grant storage before launch and assert that no permission was requested. It should then check that Music, Theme, Spectrum and Lyrical exist as directories under the files dir, and that watermark.png is a file. Which code creates those subfolders still needs a look.